The Sodium lighting mixin, like other places in the mod, casts registry lookups such as ModBlocks.BOOK_PILE.get() to Block before using them. That cast is noise: the lookup already gives a block. The cast and the import it needs should go, with behaviour unchanged.

In SodiumLibraryLightingMixin, the check that decides whether a quad may swap to an exposure sprite calls state.is((Block) ModBlocks.BOOK_PILE.get()). The Block import exists only for that cast. The registry holder's get() probably already returns a Block subtype, so the cast adds nothing and hides what type the holder really has. I will call state.is(ModBlocks.BOOK_PILE.get()) directly and drop the import. I keep the check itself: rewriting it as a comparison on the block would change more code than this cleanup needs. Before relying on this, I still need to confirm in ModBlocks that the holder is typed with a Block subtype. Otherwise is() may resolve to a different overload or fail to compile.

The same kind of cast shows up in other files. BossArenaChunkGenerator casts book pile and brick blocks, and SweeperEntity casts a sound to SoundEvent. I am removing those casts and their now-unused imports together with this one. Behaviour should not change. Only book piles should get an exposure, and visibility should stay at 1.0F for every other block. A build that compiles is the main check. A rendering test, if one exists, should confirm that book piles still change sprite under exposure.